The goods images on the home screen load through callbacks written against an image library whose types and methods have unclear short names (com.b.a.a.a.a, c_2, a(...)). Nobody can tell which callback means success and which means failure. I want the app to use the readable xUtils API (com.lidroid.xutils) instead, with goods images still fading in once loaded and failures still doing nothing.

Today ImageLoadListener extends com.b.a.a.a.a<ImageView> and overrides two methods that are both called a. The five-argument one receives the view, URL, bitmap, a c_2 value for where the bitmap came from, and a com.b.a.a.a.b object. It hides the view before setting the bitmap so nothing flashes ahead of the fade-in. The three-argument one takes a Drawable and is empty, so it is probably the failure hook. The same unclear names run through the project. HomeFragment holds an a_2 loader and calls a(img, url, listener). The splash ad callback and the violation database code also use short names (c_2, b, h). I am moving all of them to xUtils together, so the loader becomes BitmapUtils with display(...) and the database becomes DbUtils.

For this class, I extend BitmapLoadCallBack and not DefaultBitmapLoadCallBack, which the splash callback uses. The listener sets the bitmap and runs the fade itself, so the plain base fits. onLoadCompleted puts BitmapDisplayConfig before BitmapLoadFrom, which is a different order from the old signature. Keeping @Override lets the compiler catch any mismatch. onLoadFailed stays a no-op. A check should confirm that a loaded goods image appears only through the fade and that a failed load leaves the view as it is.